The rule that checks zones are distinct lets some nested zones through. If a zone that comes later in the list encloses an earlier one, the check still passes. Either zone containing the other should fail the rule, whatever the list order.

Right now the rule in ZoneDifferentRule walks each unordered pair once, with j greater than i. A pair fails if the two zones are equal through plain equals(Object), or if rectangles.get(i).contains(rectangles.get(j)). Since contains is directional and only asked one way, an earlier small zone inside a later large one is never flagged. So the result depends on list order, which it should not. The comment above the loop even admits the gap. I could loop over every ordered pair instead. But keeping j > i and adding the reverse test, rectangles.get(j).contains(rectangles.get(i)), keeps each pair compared once and keeps the early return false. The comment needs updating to match.

Edge cases: a null list still returns true, and the equality check is unchanged. Whether contains is true for identical zones depends on IOBZone, probably worth a look, though equal zones are already rejected. Tests should pin both orders, a large zone before a small one and a small one before a large one, and expect false in each. Zones that are disjoint or only partly overlapping should still pass.